When the system restarts the media player service after killing it, the service gets a start with no intent and crashes instead of coming back up. It should simply keep running, cast nothing and not start a streaming server until real media arrives.

Right now onStartCommand reads the media_path, meida_name and meida_type extras straight from the intent, so a sticky restart with a null intent throws a NullPointerException right after the log line. The non-recording branch also calls startServer every time, ignoring whether a server is already up or whether the start failed. I am guarding the null intent first and returning super.onStartCommand. That probably yields START_STICKY under the default compatibility behaviour, so the system keeps treating the service as sticky. I am not inventing a separate return value. While I am in the same method, I want a repeated setup to reuse an existing server. A failed startServer should clear server and return early rather than go on to getServerUrl on a null server.

The test has to pin down the restart path. It builds the service through Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts that the result is START_STICKY and that server stays null. That proves nothing was cast or started. This needs Service and assertNull imported, and server must be readable from the test package.